Saving a custom mix can leave more than one stored entry with the same id. When duplicates are already in storage, saving the mix writes its new contents into every matching slot, so the copies persist. Saving should leave exactly one entry for that id, kept where the first copy was, and appended when none exists. Removing should still drop every entry with that id.

Right now `addCustomMixInJSONArray` reads the stored array and builds a new one. Every entry whose `id` equals `item.getId()` becomes `toJSON(item)`, and every other entry is copied through. The item is appended only if nothing matched. So a stored list with two entries for one id still has two after the save, both holding the new data. `removeCustomMixInJSONArray` repeats the same read, filter and write loop, keeping only the non-matching entries.

I want one private helper that takes the id and the replacement object, and treats a null object as removal. It copies non-matching entries, writes the replacement at the first match only, skips later matches, and appends the object if no match was found and it is non-null. Both public methods then reduce to one call, which removes the duplicated loop. Removal behaves the same as before. Saving changes only when duplicates exist: the first one's position is kept and the rest collapse. The order of the other mixes is unchanged.

A test should seed two entries with the same id among other mixes, save, and expect one entry at the first position. It should also check that saving an unknown id appends it, and that removing drops every copy.